In the Form class's data-source update loop, two local variable names are misspelled. `origDataSourceEleent` should read "Element", and `pathBaseForm` reads as "form" when it holds the source path of a rename. The typos don't break anything. They do make the code misleading, because `pathBaseForm` looks like a Form path sitting next to the real Form/FormDataSource naming logic. The wanted outcome is local names that say what they hold. Behavior stays exactly the same.

For each FormDataSource element, the loop looks up the matching node in the original document by `@id`. It stores that node in `origDataSourceEleent`, checks it for null to decide whether to create new Java files, and otherwise reads its `name` attribute to compare with the current one. Further down, when the Form name or the data-source name changes only in letter case, the base class file is renamed from `origDataSourceBaseJavaPath + origDataSourceName + ".java"` to the new path. The source path is held in `pathBaseForm`, and the destination is `pathBaseTo`.

Both names are typos. `Eleent` is simply misspelled. `pathBaseForm` is worse, because this method deals with Forms and its comments talk about Form and FormDataSource renames. A reader could take the variable for a path to the Form's base file when it is really the "from" half of a from/to pair. Renaming it to `pathBaseFrom` makes the pairing with `pathBaseTo` obvious. `origDataSourceEleent` becomes `origDataSourceElement`, which matches `dataSourceElement` a few lines above.

Both variables are locals declared inside the loop body, so every use sits in this block. Besides the two declarations, I only need to update the null check, the `attributeValue("name")` read, and the `FileIO.rename` call. Nothing outside the method can refer to them, and no other file has to change. The new names don't collide with anything else in scope. Since this is a pure rename, there is no new behavior to test. Checking a case-only rename of a FormDataSource, which should still rename the base file, and a brand-new data source, which should still create files, is enough to confirm that compilation and behavior are unchanged.